When the topology legend dialog is opened, the legend table vanishes from the shared legend pane, because the dialog takes the pane's table for itself. Both places should show the legend at the same time, with the same contents and row height, and the dialog's copy should be read-only.

Right now TopoLegendDialog gets the JTable from TopoLegendPane.getInstance().getLengendList() and puts that same instance in its own JScrollPane. Swing lets a component have only one parent, so adding it to the dialog removes it from the pane. The pane loses its legend for as long as the dialog holds the table, and probably after the dialog closes too, because nothing puts the table back. The existing comment even admits this.

My fix is to give the dialog its own JTable built on the shared table's model and column model. That way the data and the column setup, such as renderers and widths, stay in sync without copying anything. I also copy the row height, since that is not part of either model. I override isCellEditable to return false so the dialog can't edit the shared model. Sharing a TableColumnModel between two tables is allowed, but resizing or moving a column in one table will probably change the other as well. A test should open the dialog and check that the pane's table still has its original parent.